The download-complete handler in the infinity reader fragment builds the path to open in two steps. It uses an awkwardly named temporary and then copies it into a second variable. Please collapse this into one clearly named variable so the Amazon path rewrite is easier to follow.

Right now `downloadComplete` copies `filePath` into `filePathing`. On devices whose `Build.MANUFACTURER` equals "amazon" (case-insensitive), it replaces "downloads/all_downloads" with "downloads/my_downloads". Only after that does it copy the result into `final String fileURI`. The extra hop adds nothing to the behaviour, and the name `filePathing` is unclear. I plan to declare `fileURI` directly from `filePath` and reassign it inside the manufacturer check. That drops the temporary and the final copy, and every later use of `fileURI` stays as it is.

The catch is that `fileURI` is no longer final, and it is no longer effectively final, because it is now reassigned. I still need to check the rest of the handler. If `fileURI` is captured by an anonymous class or lambda further down, this fails to compile, and I would need a final copy after all. Behaviour should not change: non-Amazon devices open `filePath` untouched, and Amazon devices get the rewritten folder. A simple test can check both branches of that rewrite.